This activity, which shows another user's mini homepage, writes its debug output through a class imported as `com.c.a.f` and a method named `a`. Nobody reading the screen can tell that these calls are logging. The same opaque form shows up in several other screens, so the code is hard to follow and hard to maintain. The logging here should use the project's logging library under its ordinary, readable API. Each message and where it fires should stay as it is, and the screen's behaviour should not change at all.

Right now the activity logs through `f.a(...)` in several places. In `onCreate` it logs the `targetIdx` extra. In the mini homepage callback it logs the response body. In both callbacks of the declaration request, the block request and the unblock request it logs either the throwable or the response body. In `updatePagerProgress` it logs the pager's current item. The import `com.c.a.f` tells a reader nothing, and it is unclear what the name refers to. Each call takes one string argument and its only purpose is a debug trace.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` in each of those spots. I want the same argument at every call, so the log content stays identical. The other screens being updated at the same time point the same way: `BoardThreeFragment` and `OtherHomeFragment` also switch to `Logger.d`, and the latter uses the fully qualified name. I could wrap logging behind my own helper or use `android.util.Log` directly, but that would need tags and would differ from the rest of the codebase. Using the library's plain debug call keeps every screen consistent, and it is the most literal replacement for a one-string logging call. I am assuming `f.a` logged at debug level. That is probably right given how it is used, but I can't confirm the level from these call sites.

There are a few edge cases to check. `intent.getStringExtra("idx")` can return null. I need to confirm that the `Logger.d` overload the compiler picks accepts a nullable value and does not throw when the extra is missing. `response.body()` is nullable, but calling `toString()` on a null receiver in Kotlin yields "null", so those calls stay as they were. The library prints nothing unless a log adapter has been registered somewhere at startup. That setup still needs a look, otherwise the traces quietly disappear. The dependency also has to be declared in the build.

The rest of the work is the sweep across files. `BoardThreeFragment` and `OtherHomeFragment` need the same substitution. `FriendButtonHolder` in Java also imports the logger, and its null checks move from single-letter `Intrinsics` methods to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Other files probably carry the same imports and should be searched for any remaining `com.c.a` references. Nothing in this activity's control flow changes: the `errorCode` branches, the dialogs and the pager progress mapping all stay as they are.

Since the only intent is to leave behaviour unchanged, a clean compile is the main check. Beyond that, I would keep one test that pins `updatePagerProgress` to its current mapping: page 0 gives 50, page 1 gives 100, and any other position leaves the progress as it is. I would also keep one that checks the response callbacks still branch on `errorCode` exactly as before, so the logging swap cannot hide a regression. A quick manual run with a logcat filter would confirm the debug lines still appear once the logger is set up.